The post item binding still depends on our own home-grown binding layer: a custom binding component, a custom inflater base with its own included-layouts holder, and a helper for setting text. The rest of the project's binding classes are moving onto the standard AndroidX data binding runtime, and this class has to follow. Otherwise it won't fit the shared base classes and won't get the runtime's change tracking. Inflation, slot mapping, the included author layout and the rendered text must behave exactly as they do now, and the class must compile against the AndroidX API.

Right now PostItemBinding3 builds a static BindingInflater.IncludedLayouts with 22 slots. It registers the layout_post_author include at slot 1, with its binding landing in slot 12, and fills sViewsWithIds for the id-only views. Both constructors take a BindingComponent and pass it, together with the result of mapBindings, into AbstractPostItemBinding. onFieldChange is declared as (localFieldId, fieldId, object), and its case 0 forwards to onChangeAuthorBinding. Text on contentText and statusText goes through TextViewHelper.setTextIfChanged inside executeBindings.

This needs to change because the project is dropping its own binding layer for androidx.databinding. The sibling bindings, RadioSettingsBindingImpl, OrderItemBinding and AudioPlayerBinding2, are getting the same treatment. Once the shared base classes sit on ViewDataBinding, the old types no longer line up with what the superclass expects. The @Override on onFieldChange also stops compiling, because the runtime declares the abstract method as (int localFieldId, Object object, int fieldId). So I reorder the parameters to match. The body reads object and fieldId by name, so the cast to PostAuthorBinding and the call to onChangeAuthorBinding stay as they are.

I'm doing a straight type swap and not a wrapper or adapter that keeps the old names alive. The code already mirrors the AndroidX shapes closely. IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), mapBindings(component, root, count, includes, ids) and the component-first constructors all have direct counterparts. So BindingComponent becomes DataBindingComponent, BindingInflater.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and TextViewHelper.setTextIfChanged becomes TextViewBindingAdapter.setText. A compatibility shim would only keep two parallel APIs around. The unqualified mapBindings call should then resolve through the new base chain. I still need to confirm that AbstractPostItemBinding extends ViewDataBinding and takes a DataBindingComponent, because this class can't compile until it does.

The edge cases are mostly about keeping numbers and order intact. The includes count stays 22, the author include stays at slot 1 with its binding in slot 12, and the layout id and the sViewsWithIds entries are untouched. The comment about argument order to the super constructor still holds, since a swapped index would cast the wrong view. On text setting, setTextIfChanged presumably skips the write when the content is equal. The AndroidX setText probably makes a similar comparison, but I want to check that before relying on it. Otherwise every rebind could reset the text, moving the cursor or triggering a re-layout. Null inputs such as a missing comment text or attachment title also need to keep producing the same result they do now.

Other work follows from this. Every generated-style binding in the package needs the same import and signature changes, and the sibling files show that sweep under way. Any caller that builds these bindings with the old component type has to switch too. The old BindingComponent, BindingInflater and TextViewHelper can go once nothing references them, and that needs a search across the project.

For tests, I want inflating the post item layout to produce a binding whose included author binding sits in slot 12 and whose id-mapped views resolve to the right widgets. A change on the author binding, delivered through onFieldChange with localFieldId 0, should still mark the item dirty. After executeBindings, contentText and statusText should show the post's comment text and attachment title. Rebinding with identical values should leave them unchanged.